The fold button on the large recommended-game card in the home recommend section is wired through a shared click dispatcher that picks its behaviour from a numeric code (29). Readers cannot see from the adapter what a tap does. The tap should keep its behaviour, defined where the button is bound: the card scales out, the section folds into normal cards, and the folded state is remembered so later binds of the section show it folded.

Today RecommendAdapter hands the fold button a ClickDispatcher built from code 29, the adapter and the holder. All the behaviour lives behind that number in another place. The same pattern is being taken out of the other adapters and delegates, so this binding should also become a plain lambda next to the rest of the holder setup. That means RecommendAdapter needs new imports it never needed before: Handler, Looper, AnimationUtils, GridLayoutManager and the Preferences helper. The ClickDispatcher import goes away.

Inside the lambda I load R.anim.anim_scale_out, attach an AnimationCallback(0) listener and start it on holder.itemView. If foldListener is non-null, I post a 100 ms delayed block on the main looper so the animation gets going before the grid relayouts. The block stores the fold under "MAIN_JZ_HOME_RECOMMEND_FOLD", installs FoldSpanLookup(true) on the layout manager, marks the owning adapter folded and calls notifyDataSetChanged. Clicked is set in every case. I copy foldListener into a local so the null check and the use see the same value. The casts to GridLayoutManager and RecommendAdapter assume the section is hosted that way. They probably hold, but that should be checked before relying on it.

A null foldListener still plays the animation but folds nothing. A test should tap the button with a fake fold listener and check that the preference is set, that the span lookup is replaced and that folded is true once the delay runs. It should also check that with no listener only clicked changes. Whatever case 29 did in the dispatcher needs comparing against this, and that case can go once nothing uses it.